The analytics Room database still opens with the version 1 schema, which stores events as key/value pairs. That schema no longer matches what EventDao now reads and writes. Opening the database has to create and validate the newer EVENTS layout, so that inserts, deletes, trimming and recent-event queries work against the right table. The database types are internal today, so the storage code in the core package, the dependency container and the event DAO cannot build or open it from outside their module. They need to reach it.

Right now AnalyticsDatabase_Impl.createOpenDelegate builds an inline RoomOpenDelegate for version 1. It carries an identity hash and a second accepted legacy hash, and it describes the old key/value events table. EventDao_Impl now works against EVENTS with id and created columns, including the DELETE ... WHERE id IN queries and the trim query ordered by created DESC. The schema that Room creates and validates on open therefore no longer fits the queries.

I want the version 2 schema in its own class, AnalyticsOpenDelegate, in the core package next to EventDao. createOpenDelegate will just return AnalyticsOpenDelegate(this). I'm keeping the old inline delegate as a private, unused createOpenDelegateV1 so the version 1 layout stays on hand for reference or for a migration. I'd rather do that than edit the hashes and table SQL inside the inline object.

Moving the delegate out raises two problems. First, it is not a subclass of RoomDatabase, so it cannot call internalInitInvalidationTracker from its onOpen. That method appears to be protected, though I should confirm. A companion function with @JvmStatic, initInvalidationTracker(impl, connection), forwards the call for it. Second, EventDao_Impl takes an AnalyticsDatabase_Impl, and SayKitDependencies and StorageEnvironment expose AnalyticsDatabase, so both classes drop internal.

I also need to check how going from version 1 to 2 is handled for existing installs. Probably the delegate's migration or validation result, or a destructive fallback, decides that. A test should open a fresh database and confirm that EVENTS exists with the expected columns. It should then run insertRecord, deleteIds and trimEvents, and check that the invalidation tracker fires after writes.